Across the view models, coroutines are started through an opaque helper, z_2.p, called with positional placeholders: null, 0, the coroutine body, then 3. Someone reading ProfileViewModel cannot tell what context or start mode these calls use, or whether they block. We want every fire-and-forget coroutine in the profile screen and its sibling view models started through the standard kotlinx.coroutines launch builder, with context and start mode written out. Behaviour should stay the same: launch on the view model scope and return at once.

Today ProfileViewModel's constructor starts two LoadProfileCoroutine instances, with indices 0 and 1, through z_2.p. saveUserName and saveUserEmail each start a SaveProfileCoroutine the same way and then hide their dialog through nameDialogShown.l or emailDialogShown.l. Every call passes null and 0 ahead of the lambda and 3 after it. That looks like a default-arguments bitmask on a launch-style builder: the null fills the context slot, the 0 the start slot, and the 3 flags both as defaulted. The name tells a reader nothing, so I want the call to say what it means.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should resolve to, so the scope, the dispatching and the non-blocking return should all stay the same. I could wrap z_2.p in a better-named helper of our own. But that keeps the magic numbers in one place and adds another layer, while the standard builder is already on the classpath and is what readers expect. The coroutine objects and their constructor arguments stay exactly as they are. In the save methods the dialog flag still flips right after the launch, without waiting for the save.

The same swap is needed wherever z_2.p appears. That covers ConfirmScreenViewModel, TaskQuickAddViewModel, SortCoroutine, TaskListViewModel, ThemeSaver, PermissionCheckAction and OnboardingActions. In each of those files except ThemeSaver, which calls H6.z_2.p by its full name, the H6.z_2 import goes and the three kotlinx imports come in. One call in PermissionCheckAction launches on an M6.e_2 value rather than a view model scope, so I still need to confirm that type is a CoroutineScope. A test should check three things: construction triggers both profile loads, each save launches its coroutine and hides the right dialog at once, and clearing the view model cancels work in flight.